QrcodeActivity, and several sibling tool activities, style the status bar, the navigation bar and the help menu with hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned. The screens should refer to their colors and menu by named resources instead.

Right now initActivity passes the literal 2131034150 to statusBarColor and 2131034151 to navigationBarColor, and onCreateOptionsMenu inflates 2131492870. Nothing ties those integers to real resources. If aapt renumbers anything, say after a new color is added, the screen shows the wrong color or inflates the wrong menu, or it fails at runtime with no compile error. My mapping is bg_color for the status bar, bg_color2 for the navigation bar and menu_help for the menu, which is the same mapping I'm using across the other activities. I'll swap in R.color.bg_color, R.color.bg_color2 and R.menu.menu_help and import com.ralverel.toolbox.R. I prefer the import over writing the fully-qualified name inline as I do in JsonFormatActivity, because it reads more cleanly and matches Rc4Activity and MetalDetectingActivity.

ImmersionBar's statusBarColor and navigationBarColor probably take a color resource ID, so passing an R.color constant keeps the call semantics unchanged. The sibling activities that still use raw literals, including DebugActivity's navigation bar and MetalDetectingActivity's text and progress colors, need the same treatment. To check the result, I'd confirm the project compiles, that the bars show the expected background colors, and that the help menu still inflates.